Two tests in the older schedule jobs suite are unreliable. The private-booking sign-in test can throw a NullPointerException while waiting for the signed row, because the list may not have a view holder at position 0 while it refreshes. The group detail test waits only for the server record to change, then checks the signed layout of the first row at the very end, after the queue cancellation has rebuilt the list. That final check can fail or pass by timing. I want both tests to wait for the visible state they claim, and to pass consistently.

In the private-booking test, after the sign button and the "确定" dialog are clicked, the wait lambda idles the main looper and reads `rows.findViewHolderForAdapterPosition(0).itemView` directly. When the sign-in response causes the adapter to refresh, RecyclerView can briefly have no bound holder at that position, so the call returns null. The lambda then throws instead of returning false and trying again. The condition itself, layout_sign shown and btn_sign hidden, is right. It just needs a null guard on the holder so the poll keeps going until the row rebinds.

The group detail test has a worse ordering problem. After confirming the cancel-punish popup, it waits until the first Reserve record's status is "2". That only proves the fake server saw the request, not that the screen updated. Then it cancels the second row's queue, waits for 李四 to vanish, and only at the very end asserts that row 0 shows layout_sign. By then the list has been reloaded again for the queue cancellation, so that last assertion checks whatever state the second refresh left behind. It no longer checks the result of signing.

I'll reorder it so each step waits on what it caused. After the popup confirmation, I poll with idle plus a null-guarded lookup of holder 0 until layout_sign is shown. After that I assert the server status is "2" as a plain check, since the UI only flips once the response came back. The queue-cancel step then follows as before, and the trailing idle and layout_sign assertion go away because the earlier wait already covers them. I considered keeping the server wait and adding a UI wait after it. The UI wait alone implies the server change, so the second wait adds nothing.

The base class already seems to provide small helpers: `idle()` for draining the main looper, `popup()` for the latest popup's content view, and `course(id, name)` for seeding a Course record. Those need a quick look to confirm their exact behaviour. I'll use them here in place of the inline `shadowOf(getMainLooper()).idle()`, the `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` chain and the hand-built Course JSONObject. `course` probably returns the stored object, so I can chain courseType "2" and lessonTime "45" onto it. I should check that it fills both id and courseId with "721" as the old inline record did. Swapping these in is cosmetic, but it keeps these tests consistent with the rest of the suite and makes it easier to see the real change.

Edge cases: the null guard must sit inside the lambda, before any itemView access. I need `idle()` at the top of each poll so pending layout passes run before I inspect the holder. The assertion on row 1's btn_sign in the private test runs after the wait has succeeded, so holders should be bound by then. I'll leave it as is. No production code needs to change. This only fixes how the tests synchronise with asynchronous list refreshes.

What these tests should pin down: signing one private booking marks only that row as signed, shows its sign layout, hides its sign button and leaves the other row's button visible. The Reserve statuses should be "2" and "1". In the group detail, clearing a penalty signs the first booking both on screen and on the server, and cancelling 李四's queue removes the name and empties GroupLineups.